The pairing screen's button handler builds its dialogs through single-letter members of AlertDialog.Builder (a.d, a.f, a.k, a(), c(), b(), d()). These are not the builder's public methods, so the code is hard to read and fragile. The other pairing listeners have the same problem. The setup progress dialog and the "Connect to all devices?" confirmation should be built through the builder's documented methods, and the download bottom sheet should check its views up front. Users should see the same titles, messages, buttons and non-cancelable behaviour as today.

Today PairingClickListener writes straight into unclear fields on the builder. For the setup case it sets what look like the title ("Setup..."), the message ("Establishing Setup ...") and a false flag, then calls a() to get the dialog it shows and passes on to the setup coroutine. For connect-all it sets a title and a message that includes devices.size, then calls c() with "Connect All" and a TransactionDeleteListener, b() with "Cancel" and null, and finally d(). Reading it, these map onto title, message, cancelable, create, positive button, negative button and show. The plan is to call exactly those public methods on AlertDialog.Builder, in the same order, with the same strings and listeners. I am not wrapping the builder or pulling the dialogs into a helper. PairedDeviceClickListener and PairingPortClickListener are being moved to the same public calls, and matching them keeps the listeners consistent.

Behaviour has to stay the same. The setup dialog must stay non-cancelable, because the coroutine holds the only reference to it and dismisses it. I use create() followed by an explicit show(), as today's a() then show() does; a single show() call would also return the dialog object needed for that handoff. A null negative listener still only closes the dialog.

In the download sheet, findViewById on qrImageView and tvTitle returns nullable values. Asserting them with !! means a layout that is missing either id fails at the lookup with a clear error, not at a later setText. A test should check that the setup dialog's title and message match and that it cannot be cancelled. It should check that the connect-all confirmation shows the device count and that its positive button triggers the TransactionDeleteListener. It should also check that the sheet title reads "Scan to Download V3 App".